The chat tests never follow the path a real user takes: the home list, the anchor's personal page, "say hi", then chat. Translation of outgoing text is also never checked, because the translation client always calls the public Google endpoint, so a test can neither see nor answer those requests. Translation requests should be redirectable through the `callme.translate.host` system setting, with the public host kept as the default. We also want one test that walks the whole path and confirms the text goes out translated into her language, her reply appears, and liking and reporting her reach the server.

Today `TranslateAPI` builds its request URL with the Google host written directly into the string. It does this in two places: the direct translation call, and the queued one that sets `busy` and remembers `requestUrl`. Under Robolectric there is no way to point these at anything local. A test can therefore only confirm that a message left, never that it left with a translation into the right language. In `ChatActivityTest` the helpers `anchorSays` and `anchorsMailbox` are also fixed to `me` as the user.

I want to read the host from a system property, `callme.translate.host`, and fall back to the public host when it is not set. I'll do this with a getter in a companion object that both URL builders use. Because it is a getter, the property is read on every request, so a test harness can set it after the class has loaded. Passing a host into the constructor would be the other route, but `TranslateAPI` is created inside the chat code, and I'd rather not thread test configuration through it. A system property needs no wiring, and production behaviour does not change. Only the host becomes configurable. The path, the query and the fact that `langFrom` and `langTo` go in unencoded all stay as they are, so the local server has to accept that exact path. The property must also be set without a trailing slash.

Something on the test side has to answer. The local HTTP server that the test starts probably needs to serve the translate path, set the property, and record each request's text and target language. The test can then read those records from `TranslationServer.requests`. That lives in other files, and I still need to check that it sets the property before the chat sends anything.

The new test starts from `GuestStart.openUserHome()`, so the logged-in uid comes from the guest login and may not be `me`. I'll give `anchorSays` and `anchorsMailbox` a `user` parameter that defaults to `me`. Existing tests stay untouched, and the new one passes `AuthState.getUid()`. The `IPersonalPageService` import probably goes away because this file no longer reaches the personal page through it. I need to confirm that no other test still uses it. `GuestStart` and the two `tv.athena.http.local` classes get imported.

The flow finds the row whose `tv_name` reads "Asha" in `rv_anchor_list`, laying the list out while it waits, and clicks it. It builds `PersonalPageActivity` from the started intent, waits for `video_say_hi_tv` to become visible, clicks it, and opens the chat from the intent that follows. Each of those waits matters, because the list and the page fill asynchronously.

The test should pin down several things. A type-1 message from this user reaches the anchor's mailbox. Exactly one translation request carries "Hello Asha", and its target is "hi"; I use an exact list here so a duplicate or wrong-language request fails the test. After the anchor replies "Namaste" to that user, the last two rows read "Hello Asha" and "Namaste". Tapping `iv_like` adds the anchor to `ChatHomeArea.likes[user]` and leaves the button selected. Tapping `iv_report` and then `tv_porn` in the dialog records `Triple(user, anchor, 1)` in `GuestArea.reports`.